The search text watcher in the task activity package shows and hides the clear-search button by passing raw integers 0 and 8 to setVisibility. Readers have to know Android's values to follow it. It should read plainly as visible versus gone, with behaviour unchanged.

Right now SearchTextWatcher's afterTextChanged hands activity.showSearchResults the filtered list. It then calls setVisibility(0) on clearSearchButton when the text is non-empty and setVisibility(8) otherwise. Those numbers are View.VISIBLE and View.GONE, but nothing in the file says so. The nearby watchers and animation listeners in this package have the same habit, and I'm cleaning them up together. I'll use the View constants instead of adding local named constants or a helper. The framework constants are what every Android reader already knows, and they stay tied to the real values. The file doesn't import android.view.View yet, so that import is needed.

Behaviour must not change. The empty-text branch still hides the button as GONE, not INVISIBLE, so layout doesn't keep space for it. A test should type text and confirm the button is VISIBLE, then clear the text and confirm it is GONE.